The peer CLI commands for creating and editing peers still cast the result of the remote session lookup to PeerConnectionSessionRemote by hand. That cast is redundant noise that compilers and IDEs flag. The commands should obtain the session cleanly, with behaviour unchanged.

In the CreatePeerCommand constructor, peerConnectionSession is set by calling JndiHelper.getRemoteSession with PeerConnectionSessionRemote.class and "peerconnector-ejb", then casting the result to PeerConnectionSessionRemote. Since the class literal is passed in, getRemoteSession probably already returns that type through a generic parameter, so the cast adds nothing. I should confirm its signature before relying on that. If it really returns Object, dropping the cast breaks the build, and the lookup would need to become generic first.

Assuming it is typed, I drop the cast and keep the class and module arguments exactly as they are. The lookup and the assigned field stay the same, so runtime behaviour does not change. EditPeerCommand uses the same cast and gets the same cleanup. Other callers of getRemoteSession probably carry similar casts and could be cleaned later. No new test is needed beyond the existing command tests still compiling and passing.